The evaluation test confirms receipt only once, signing the waybill, while the order-detail test also confirms the order's receipt. So the evaluation test probably checks an order that never reaches the received state. Both tests should bring orders to the same fully received state.

Right now EvaluationTest calls RecordServiceProxy.create().endRecord on the order's llwl record id once, after driving it to "record_hy_state_ydh_wjs". OrderDetailTest's anEvaluationIsCheckedStoredAndShown calls endRecord twice. Its comment says the first call signs for the waybill and the second is the receiver's confirm on the order. So the two tests disagree about what "received" means. The evaluation test probably leaves the order one step short of the state where an evaluation applies. Fixing it by adding a second endRecord call inline would still leave the sequence copied by hand in two places, easy to get wrong again.

I'll move the pair of calls into one Orders.receive(order) helper, next to the other server-calling helpers in Orders such as timeline. I'll document it as the waybill's and the order's 确认收货, and call it from both tests. EvaluationTest then no longer needs its RecordServiceProxy import. OrderDetailTest's import may still be used elsewhere in that file, which needs a look. The tests should pin down that an order taken through receive shows up under "我的评价".